The order detail "more" sheet action still relies on placeholder types. Its `Function0` and `Unit` come from an unnamed local package and not from the Kotlin runtime. It reads the view model's orders state through a raw field. It passes a dispatcher class whose name is unclear. The action should build and behave like the other order-detail callbacks, so that it works with the Kotlin-based `MainActivity` API and the view model's public accessor.

Today `MoreSheetAction` implements a raw `Function0` and returns `Object` from `invoke`, with `Unit` pulled from a placeholder package. It reaches into `vm.ordersState` directly. It walks from the view model through the orders state, its current value and the first order to the action list, and leaves `actionList` null if any link is missing. It then casts the activity to `MainActivity` and calls `showOrderDetailMoreBottomSheet`, passing a new `OrderDetailFragment$start$3$1$1`. The sibling callbacks `MoreMenuAction`, `OrderDetailAction2` and `OrderDetailShippingObserver` are moving to `kotlin.jvm.functions` and `kotlin.Unit` with typed generics. This class has to follow, or it will no longer match what `MainActivity` and the fragment expect.

I'll make it implement `Function0<Unit>` and narrow `invoke` to return `Unit`, which still returns `Unit.INSTANCE` as before. I'll switch to `vm.getOrdersState()`, since the field may not stay accessible. Wrapping the raw interface in an adapter would also work, but it would keep the placeholder types alive. I'll replace the odd dispatcher name with a readable `OrderDetailFragmentStart3Dispatcher`, which still takes the fragment. That class must exist, and the call sites of `MoreSheetAction` need a look. The null-chain handling and the `MainActivity` cast stay as they are. A test should pin down two things: the sheet opens with the first order's actions, and nothing crashes when the view model or the state value is null.